A few handlers in PacketDecoder build simple true/false results in a roundabout way: a flag set to false, then flipped inside an if or an if/else, or a byte copied into a temporary just to compare it once. This makes the decoding logic harder to read and review. I want these spots tightened so each condition reads directly, with no change in how packets are interpreted.

In handleNightLight, the code starts nightlight at false and sets it to true when offon equals 1. In handleUpgradeFirmware, canUpgrade is assigned false, then set by an if/else that tests whether HmUtils.intType(content[1]) is 50. Both are just the comparison itself, so I assign the comparison result straight to the boolean. In handleAddSubDevice, a final byte temp holds content[0] only so it can be compared with (byte) 0x31. I compare content[0] to 0x31 directly. Since 0x31 fits within the positive byte range, promoting the byte to int gives the same result as the cast comparison, and the cast adds nothing.

I could go further and fold the if/else in handleAddSubDevice into a single onAddSubDevice call with the comparison as its argument. I leave that branch alone here to keep the edit small. Nothing outside these three methods needs to change, and the listener calls keep their arguments. A test should feed each handler content bytes on both sides of the condition: offon 1 and something else, 0x31 and another byte, 50 and another value. It should check that the listener gets the same flags as before.